When a support chat opens for a child that has both an ID card and a child card, the initial data message is sent twice. It should go out once whenever either card is present. Separately, after a history page load finishes, the chat probably keeps treating history as still being requested, so further pages may not load.

Today, on the first page of history (and also when there are no messages yet), two separate checks each fire sendInitialDataMessage: one when childModel and childIdCard are set, and one when childModel and childCard are set. The comment says sendInitialDataMessage(Activity) already sends whichever of the ID card and child card are set. So with both cards present the whole payload goes out twice. I'm merging the checks into a single condition: childModel is non-null and at least one of childIdCard or childCard is non-null. If neither card is set, nothing is sent, same as now. I'm applying this in both the newest-first-page branch and the noMessageYet branch.

In the history-loading callback near line 620, hideMessageLoading runs after both the success and the handleError paths, but requestingHistory is probably never reset there. I'm resetting it to false just before hideMessageLoading so it clears on both success and error. Tests should check that exactly one sendInitialDataMessage fires with both cards, with only one card, and none with no cards. They should also check that requestingHistory is false after both a successful and a failed history fetch.